Click handlers in our RecyclerView adapters, such as CouponDiamondRankAdapter, guard against a missing holder position by comparing adapterPosition to a bare -1. Readers have to know what -1 means. The checks should use RecyclerView's named constant, so their intent is clear and consistent across adapters.

In CouponDiamondRankAdapter, both view holders set a click listener in their init block. Each listener checks adapterPosition against -1 before calling listener.click(0, list[adapterPosition]). The comment on the first listener explains that -1 means the holder is detached or has a pending change, and that the guard keeps list[-1] from throwing. The logic is correct, but the magic number hides what it stands for. RecyclerView already exposes that value as RecyclerView.NO_POSITION, and PhoneMoneyAdapter's comment already says -1 is NO_POSITION. So I'll compare against the constant instead.

This is a pure readability change. The value is the same, so behavior doesn't change. I'm not moving to bindingAdapterPosition or absoluteAdapterPosition, because that would change semantics and is a separate decision. The same replacement applies to every adapter that uses this pattern, including the equality form in SortTypeAdapter, so the code stays consistent. RecyclerView is probably already imported here since the holders extend it, but I should confirm that. No new test is needed. Existing click behavior should still skip clicks when there is no position.